When I save more than one cam table into the same .cct file, loading that file brings back only the last table, not each table in its own slot. I want several tables in one file to load back correctly, just as the camming screen saves them.

Right now every call to Save opens a new DataOutputStream over dataFile's file descriptor and writes the version-1 revision line again before the table name. A second Save on the same CamTableFile therefore starts another header partway through the file. Probably the new stream's position also collides with what the first stream wrote, and the reader sees an extra revision line where it expects a "CAM" name line. Either way, the second table does not read back cleanly. The fix is to open the stream and write the revision header only when fout is still null. Later calls reuse the open stream and just append their name line and rows. The stream still stays open until close(). I prefer this to reopening in append mode or seeking, because one stream with one header matches the format checkFileRev and LoadCopleyFile expect.

One edge case needs a look: if close() does not reset fout to null, reusing the object after close() would write to a closed stream. I should check that before relying on it. The test should save "CAM 3" and "CAM 5" to one file, load it, and check that the table 3 rows are unchanged, that tables[5] has the second table's rows (master 400 at index 1), and that table 0 stays empty.